The auto-reply settings view model refers to drawables and strings by raw integer IDs such as 2131231120 and 2131886595. A reader cannot tell which avatar icon, dialog title, or swipe description is meant without looking each number up. The numbers also stop being correct whenever the resource table is regenerated. I want every resource reference in this class to use its named constant so that the code can be read and survives resource changes. Behaviour must stay the same. The sibling view models that build the same permission dialogs should read the same way.

Today the class passes bare integers everywhere it touches resources. iconRes starts at 2131231120. The ability dialog text is formatted with 2131886595. The swipe-in and swipe-out texts and descriptions use 2131886315, 2131886194, 2131886317, 2131886454 and 2131886455. The status text picks 2131886090 when the auto-reply message is empty, and otherwise appends 2131886439 to the message. The missing-permissions dialog sets positive, negative and title from 2131887105, 2131887125 and 2131887106. The permission error dialog takes its title from 2131887123. All of these compile and run, but the numbers are opaque and depend on one specific build of the resource table.

The root problem is that literal IDs are frozen values. Once a resource is added or removed, the aapt-assigned numbers shift, and these calls quietly resolve to the wrong string or drawable. Nothing fails at compile time. Using the generated R fields makes the compiler bind each call to the resource by name.

The approach is to replace each literal with the matching R constant and change nothing else. The mapping I'm using is as follows. 2131231120 becomes R.drawable.ic_avatar_default. 2131886595 becomes quick_call_display_name, 2131886315 becomes swipe_in_trigger_text, and 2131886194 becomes swipe_in_description. 2131886317 becomes auto_reply_trigger_text, 2131886454 becomes swipe_out_description, and 2131886455 becomes double_tap_description. 2131886090 becomes auto_reply_disabled and 2131886439 becomes selected_suffix. 2131887105, 2131887125 and 2131887106 become confirm_dialog_positive, dialog_dismiss and confirm_dialog_title. 2131887123 becomes permission_rationale_title. I thought about pulling the shared dialog strings into local constants in this class. That would only put another layer of indirection over the R fields, so I'm not doing it. The same three dialog IDs appear in ItemViewModel and RemoteCameraConfigViewModel, and those files get the identical names so the triple reads consistently across the codebase.

Edge cases are limited because the logic does not move. The format-string calls still receive the same arguments. abilityName.a and abilityDescription.a go to quick_call_display_name, and the trigger displayName goes to the swipe strings. I still need to check that the format placeholders in those string resources match those argument counts. The empty-message branch of statusText and the comma-joined descriptions keep their structure. The only risk is binding a constant to the wrong resource. That would show up as the wrong text, or as a format exception if a placeholder count is off.

Other places need the same treatment so the code stays coherent. The other view models already named, and JacquardUtils with its animation, array, toast and dialog IDs, need it too. Any remaining files that use the same literals are probably in the same state and need a look. I also need the R import resolved in this class's package.

For verification, a unit test with a fake resources provider should check several things. The ability dialog text should come from quick_call_display_name with the name and description. statusText should resolve to auto_reply_disabled when the message is empty, and to the message followed by selected_suffix otherwise. The permission dialog should carry confirm_dialog_positive, dialog_dismiss and confirm_dialog_title. Finally, iconRes should initially equal R.drawable.ic_avatar_default.